Adding a character by name alone registers it without loading any model data. It should load the model from its own folder ("nom/nom.model.json"). Separately, sensor and drag updates can run while models are being released, which risks crashes.

Right now addModel(nom) forwards to addModel(nom, null). That hands a null CharacterModel to the two-argument method, so a character added by name has nothing loaded behind it. The convention I want is that a model lives in the folder of its own name as "nom/nom.model.json". So the one-argument form should pass nom as the folder name to a variant that builds and loads the model from that path, and I'll note the convention in a comment. Passing null can't just be kept once a String overload exists, because the call would be ambiguous.

The second issue is threading. releaseModel iterates models and clears it, while setAccel and setDrag iterate models.values(). These are probably driven from sensor and touch callbacks on other threads, so a release during an update can break the iteration. I'll guard all three with synchronized (this). The methods that add or read models, reload, and the render path probably need the same lock, so they still need a look. A test should check that addModel by name loads from that path, and that setAccel racing with releaseModel doesn't throw.